Offers that come from an ad campaign (they carry a campaign id and no store search) can be claimed on the app detail screen in ways they should not. A user who already has the app installed can claim the reward without ever using the install button from our screen. A repeated check can also pay out again. The wanted behaviour is stricter. A check only succeeds after the user has tapped install from that screen, and the coins are credited exactly once. Until the install tap, the user sees "App not found". For these offers the copy-name helper should stay hidden.

The detail screen probably decides success by asking the package manager whether the offer's package is present. For campaign offers that alone is not proof that we drove the install. A package that was already on the device would pass straight away. The activity needs to remember that the install button was tapped during this visit, and the check has to require that before it contacts the backend. Search-style offers may have their own flow, so I would rather gate on the campaign flavour of the offer than change the package lookup for every offer. The exact condition still needs a look against how the activity parses `campaign_id` and `store_search`.

The install-once guard matters as much as the install-tap guard. After a successful credit, a second tap on check must not raise the balance. That limit probably belongs on the server side as well. The test checks it only through the local `accountInfo` balance.

The test pins the whole sequence with a 250-coin offer for an already-installed package. First, the copy button is GONE. Next, an early check shows a dialog titled "App not found". After install is tapped, a check waits for loading to finish, shows "Success" and stores a balance of "250". A second check leaves it at "250". The offer list in the main-screen test moving from 4 to 5 entries suggests the test server now serves this campaign offer, so that fixture has to stay in step.